The mine screen's view module doesn't build against the reorganised networking code. It imports UserApi from an outdated package and subscribes with a short, meaningless method name. Align it with the rest of the app so the module compiles and keeps fetching personal info on load.

Right now MainMineViewModule imports UserApi from com.sylenix.vpn.api2. The UserApi helper now lives in com.sylenix.vpn.http.api2. Its methods return io.reactivex.Observable, and the chains use standard operator names such as compose, map and filter. In requestData the module still calls getPersonalInfo().c(...) with a CommonObserver. That unclear single-letter method no longer matches the Observable type, so the module probably fails to compile. The sibling modules and activities (MainConnViewModule, SettingPwActivity, SwitchAccountActivity) are being moved to the same import and to subscribe in the same step, so this is the same fix.

I only repoint the import and replace c with subscribe. I keep the CommonObserver<UserEntity> and the onNext body as they are, including passing a possibly-null entity to setUserData unchanged. I leave that behaviour alone here. Other callers of the old package probably need the same update, and a full build should confirm none remain. A test should check that requestData still delivers the fetched UserEntity to the fragment.